Several activities decide whether to close themselves by comparing event codes to the bare numbers 19 and 305. Readers can't tell what these numbers mean, and the checks could drift from the real event definitions. Each check should refer to the meaning of the event, with no change in behavior.

Right now NewMaterialsActiveActivity's onReceiverEvent finishes itself when the event code is 19 or 305. It also finishes BrandDetailsActivity.bandDetailsActivity if that activity is non-null and not already finishing. The same two numbers appear in NewMaterialsActivity, NewMaterials3Activity, the role, worker and company detail screens, CertificateListAct, NodesPicAct and TeamMembersAct. The nearby code already uses EventConstant for EVENT_SEARCH, so those numbers most likely correspond to named entries there. I'm taking them as EVENT_HOME_GOTO_SHOPCARD and EVENT_HOME_GOTO_PURCHASE, meaning the home screen is jumping to the shopping cart or to purchase.

I'll swap in those constants everywhere rather than adding a helper or a base-class method. That keeps the change mechanical and leaves each screen's logic as it is, including the extra BrandDetailsActivity teardown here. Files that don't import EventConstant yet need the import. I still need to check that the two constants really equal 19 and 305, because otherwise these screens would stop closing. A test should post each code and confirm the activity finishes, and that an unrelated code such as EVENT_SEARCH does not finish it.